The carousel-offer and category mappers no longer build against the regenerated GraphQL models. Ids now arrive in a different type than the home-block models expect, the category fragment has been renamed, and the product-card mapping has moved. The main page should keep mapping carousels, categories and products correctly.

Today CarouselOfferQLModel.toOrder passes id straight through and reads the category via category.categoryFragment. It calls the old app.graphql.mapper.toProduct with a selectedCategoryId argument. CategoryQLModel.toPoint also copies id unchanged. The generated models now expose the category as categoryQLModel, and ids need .toLong() to match CarouselOffer and Category. The shared product mapper is now app.cart3.toProduct, whose nullable Long parameter is named extra and ends up as categoryId. I'll follow the gateway and convert ids at the mapping boundary with toLong rather than changing the home-block types. I'll keep the rule that every product gets the carousel's category id, not one from its card.

toLong throws if an id is not numeric, so I should check that the schema guarantees numeric ids. A test should map a carousel and check three things: the converted ids, each product's categoryId equal to the carousel category id, and that toPoint keeps only id and title.